The logging helpers in the AdsUtil object pass bare integers such as 2, 3, 4, 5 and 6 as log levels. A reader has to remember which number is which Android priority, and the comments ("Warning (5)", "level 2") have to spell it out. I want every level check in this object to read as the named Android log priority it stands for, so the code explains itself and a mismatch between a helper's name and its level is easy to spot. Logging behaviour must not change. Each helper keeps its current threshold, and isDebugLoggable keeps its current conditions.

Right now isLoggable(level) returns true at once for any level of 5 or higher. Otherwise it asks Log.isLoggable(TAG, level). Each wrapper then calls isLoggable with a literal. logDebug and logDebugWithThrowable use 3. logInfo uses 4. logWarning, logWarningWithThrowable and logWarningWithCaller use 5. logError and logErrorWithThrowable use 6. isDebugLoggable uses 2, combined with the result of cq.a.m(). What that call does is unclear to me, and I'm not touching it. Nothing is broken, but the magic numbers make it hard to confirm that a helper like logInfo really checks the info level.

Android's Log class already defines these priorities: VERBOSE 2, DEBUG 3, INFO 4, WARN 5, ERROR 6. Swapping each literal for its constant keeps the values and the control flow exactly the same. I could add private constants in this object instead, but that would duplicate what the platform already gives us, and the Log class is already used here for Log.d, Log.w and so on. The threshold inside isLoggable becomes `level >= Log.WARN`, so warnings and errors still bypass the tag check. The existing comments can stay, since they still describe the behaviour accurately. The sections of the file between these helpers may hold further literal levels, so I'll scan the whole object and not just the functions I know about.

Because the constants equal the old literals, a test only needs to pin down behaviour that should not change. Warning and error helpers always log regardless of tag level. Debug and info logging follows Log.isLoggable for TAG. isDebugLoggable still requires both the verbose tag level and the flag from cq.a.m().